Event and state classes such as ShowToast call null-check and equality helpers through an unclear `lr` package, with helpers named `e` and `a`. They should call the standard Kotlin intrinsics by their real names instead, so readers can tell what each call does.

ShowToast imports `lr.Intrinsics` and calls `Intrinsics.e` on its constructor argument and on the context and message in `show2`. It calls `Intrinsics.a` in `equals`. From how they are used, `e` is a non-null parameter check and `a` is a null-tolerant equality. Sibling classes call the same helpers, sometimes through `lr.l` and sometimes through `lr.Intrinsics`. The names say nothing, and the code leans on an alias package whose origin is unclear.

I will import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` and `areEqual`, which keep the same argument order and meaning. I prefer this to adding a local wrapper, because these are the helpers the rest of the code base expects. Behaviour should stay the same: message-only equality, and `Toast.makeText` with duration 0. The other classes that use either `lr` form need the same edit, including a doc comment that names `lr.l.e`. A test should check that a null message is still rejected and that two toasts with the same text are equal.